The Dagger component that wires the LoginOut screen is nearly unreadable. It imports and uses types with unclear short names such as `a_2`, `d_2` and `e_2`, and it calls methods like `c.b.a_2.b(...)` and `appComponent.h()`. A reader cannot tell which provider, precondition check or scoping helper is in use, or which app-level service each field receives.

The file should refer to the injection library, Gson and the app framework by their real, descriptive type and method names. Its wiring and behaviour must not change. The sibling component classes have the same problem and need the same cleanup.

Right now `LoginOutComponentImpl` builds its graph in `initialize`. It creates six thin providers over the app component: app manager, Gson, application, error handler, image loader and cache manager. It wraps the model factory and the presenter factory in a caching helper and wraps the view as a fixed instance. `injectActivity` then pushes `presenter.get()` into the activity. The logic is sound, but every name it leans on is unclear. The field type is `a_2`, the null checks go through `d_2.b`, `d_2.c` and `d_2.a`, the scoping call is `c.b.a_2.b`, and the app component's accessors are single letters like `h()`, `b()` and `f()`. A reviewer has to guess what each call guarantees.

The need is readability. These calls match well-known pieces of Dagger and javax.inject. `a_2` is `javax.inject.Provider`. The `d_2` calls line up with `Preconditions.checkNotNull`, the two-argument `checkNotNull` with a message, and `checkBuilderRequirement`. `c.b.a_2.b` is `DoubleCheck.provider`, and `c.b.c_2.a(view)` is `InstanceFactory.create`. `e_2` is `Gson`. On the framework side, `com.jess.arms.a.a.a_2` is `AppComponent`, `com.jess.arms.c.k` is `IRepositoryManager`, `com.jess.arms.c.f_2` is `AppManager`, and `com.jess.arms.b.e.c_2` is `ImageLoader`. The accessor letters map to `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The member injector call becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could add local aliases or comments explaining each short name. That would leave the code depending on names nobody recognises. Referring directly to the real types makes the file read like ordinary Dagger-generated wiring and lets the compiler confirm each mapping. The field names stay as they are, even though `appManager` holds the repository manager and `cacheManager` holds the `AppManager`. Renaming fields is a separate concern, and keeping them keeps this change a pure type and call rename.

What must not move is the ordering in `initialize`. The factories capture each field's reference at creation, so `appManager`, `gson` and `application` must still be assigned before the model. The model, view and the four app-backed providers must still exist before the presenter. The builder must still null-check both inputs in the setters and again in `build()` before the private constructor runs. The view must remain a fixed instance rather than a cached provider. Each app-backed provider must still read through the app component on every `get()`, with the same message, rather than caching.

The other component implementations share the same imports and field types. These include PatientMonitor, OrderShipping, PrescriptionRecord and probably more. They need the identical substitution, or the package will mix two vocabularies for the same types. Anything else still referring to the old short names probably needs a look too, such as the component interfaces' `Builder.setAppComponent` signatures.

A test should build the component with a stubbed `AppComponent` and a view, inject an activity, and check two things. The presenter must be the same instance across repeated `get()` calls on one component, and two separately built components must have different presenters. It should check that `build()` fails when either the view or the app component was never set. It should also check that a stub returning null from one of the non-nullable accessors makes the corresponding provider's `get()` throw.